On a first run, after the user agrees in the consent dialog, the splash fetches the site config but has no long-load hint and a skip button that does nothing. If the server is down, the user is stuck on the splash. The skip label also shows the wrong number. It shows the internal message code instead of the seconds left. Tapping skip again after the main screen has opened can open a second main screen. After consent, the splash should behave exactly like a normal later launch, and it should open the main screen only once.

Today, when `onActivityResult` gets `RESULT_OK` for request 1, it stores `isFirstRun` as "1" and only calls `presenter.getConfig()`. The normal launch path, probably in `onCreate`, also starts `longLoadTimer` and sets the skip listener. The first-run path skips both, so a first-run user with no server reply has no way forward. In the handler, the label is set from `msg.what`, which is 0, 1 or 2, and not from `longTimeCount`. The `msg.what == 2` branch starts `MainActivity` whenever it runs. So a late config reply or a second skip tap on a splash that is already finishing starts another one.

I call `recreate()` on consent instead of copying the timer and skip setup into `onActivityResult`. Since `isFirstRun` is now "1", the new instance probably takes the later-run path and gets the config, the long-load timer and skip, all from one code path. Recreating destroys the old instance, and that raises an edge case. `onDestroy` already cancels `longLoadTimer`, but the `Bus` listener is never removed. The old activity would keep getting events next to the new one. So `onDestroy` has to call `Bus.getInstance().removeListener(listener)`, and I still need to check where that listener is registered. I guard the code-2 branch with `!isFinishing()` so that opening the main screen happens once. I also change the label to `longTimeCount`.

The tests should cover three things. First, after consent, once the main looper is idled, the main screen opens. Second, with the server offline, a skip tap after consent opens `MainActivity`. Third, after the main screen has opened and the config later arrives, neither that reply nor a second skip tap starts another activity.